When the phone is rotated while a server request is in flight, nothing checks that the answer still reaches the app. This covers sending the contact form and loading the newsletter's department categories. Those answers, and the wait dialog that closes with them, should work on the recreated activity, and a test should pin this down.

Right now the forms tests launch MainActivity, fill in the contact form, pick a department from the MaterialDialog picker and send. Everything happens on one activity instance. If the phone turns mid-request, the Retrofit callback can arrive for a fragment or activity that has been destroyed. The message may be lost, or the progress dialog may never close. Other screens need the same check: the coupon, the menu and the map. So I want a shared helper in SOTestCase rather than per-test recreation logic.

The helper needs the ActivityController that launch builds. Its job is to run the action, then recreate while the server holds back its replies, which it does by synchronizing on the server. It then waits until the latest dialog stops showing and returns the new activity. The contact test then asserts that the server got exactly one more message, with no duplicate or loss from the recreation. For the newsletter's departments button, the test passes if the wait dialog closes after the turn without a crash. Whatever app code keeps those callbacks alive across recreation probably still needs a look.